When a model has no "command" property and the user picks a queue command for it in the job generator, the choice fails instead of being saved. It crashes on the missing property. Choosing a command should store it for that model, just as it already does for models that have one.

Today updateCommand fetches the "command" property through projectData_.getProperty and calls property.getValue() at once. For a model whose property was never created or has been deleted, getProperty probably returns null, so this throws a NullPointerException. The user's command is lost. The early-return check that skips unchanged commands has the same flaw, so that check needs a null guard first.

When the property is missing I create it and do not fail. The new property is named "command", holds the chosen value, has type "string" and category ".config", and has its parent id set to the model node. I send it through dataService.insert and return, because update only works on a property that already exists. The node-updating code elsewhere needs the same insert fallback, so both paths behave alike. A test should delete a model's command property and wait until it is gone. It should then call updateCommand on the EDT and check that getPropertyValue now returns the chosen command.